The ad banner and the ad wall hard-code protocol values inline: log event codes passed to the network logger, the "view" and "click" stats labels, the ad type and OS values in request URLs and their MD5 signature strings, and the shared-preferences file name. These repeat across classes and mean nothing to the reader, so a typo or a partial edit can quietly send the wrong event code or break a request signature. I want each value defined once and referred to by a meaningful name everywhere. The requests and logs must stay exactly what they are today.

In AdsBanner, the literals are scattered through the flow. When a tracked package turns out to be installed, the code calls ToolHelper.SaveLog2Net with 16. The cpm impression log uses 11, and the cpc click log uses 12. SaveStats2Net receives the strings "view" and "click". The get_ads request appends "ads_type=1" and "&os=1", and the signature input string starts with "1" for the ad type and has "1" again in the OS slot. init opens the "ads_temp" preferences. AdsWallActivity has the same habit: "&os=" + 1 in its URL and its validate hash, the code 13 after the wall list loads, and "click" for stats. Nothing here is broken today. The trouble is that the meaning lives only in the author's head, and the same value has to be kept in step by hand in several places.

My plan is to put these into one shared holder, Global, in com.sp.ads. It gets named constants for the log event types (TYPE_IMG_ACTIVE, TYPE_IMG_SHOW, TYPE_IMG_CLICK, TYPE_WALL_SHOW), the stats actions (ADS_VIEW, ADS_CLICK), the request fields (ADS_TYPE_BANNER, OS) and the preference name (SP_NAME). Then every call site refers to those names. I considered leaving private constants in each class, but that would keep the duplication the task is about. The wall and the banner plainly share the OS value, the click label and the log channel, so one holder is the natural home. Other classes that use these codes probably need the same treatment, and I still need to search the project for them.

The most important thing to get right is the signature strings. In AdsBanner the MD5 input is built by string concatenation. Swapping "1" for Global.ADS_TYPE_BANNER and Global.OS only gives identical output if those constants print as exactly "1". Either an int 1 or the string "1" works in concatenation, but anything else, such as a padded string, would change the hash and break every request. The URL's ads_type and os parameters must also agree with the values inside the hash. Using the same constant in both places is exactly what stops them from drifting apart later. The same holds for AdsWallActivity's validate string.

The types have to match the call sites. SaveLog2Net takes an int event code, so the TYPE_ constants must be ints with the old values: 16 for the active event, 11 and 12 for the image show and click events, and 13 for the wall show event. SaveStats2Net takes a String, so ADS_VIEW and ADS_CLICK must be "view" and "click". SP_NAME must be "ads_temp" exactly. If it differed, existing installs would lose whatever the banner stored before, including the shown-plan tracking that feeds planidstr. Other code that opens "ads_temp" by literal should point at the same constant, and I need to look for those readers.

Beyond the two classes, Global has to exist and AdsWallActivity needs its import. AdsBanner probably needs one too, unless it already sits in com.sp.ads, which I should check. ToolHelper might also hold some of these literals internally, and that deserves a look, though changing it is optional.

A test should pin the exact outputs. For fixed inputs, the banner's request URL and MD5 input should equal the old strings, with ads_type=1 and os=1 in the same positions. The wall's URL and validate input should likewise be unchanged. The event codes should still be 11, 12, 13 and 16 for their events. The stats labels should still be "view" and "click". The preferences file should still be named "ads_temp".